Building SKU options for the product spec selector crashes with a null pointer error when a SKU comes back without a thumbnail. Separately, the spec thumbnail shown for a SKU is often wrong or missing. The lookup treats a spec value id as a list index, so real ids never match. SKUs without thumbnails should still build and fall back to the spec image, and each SKU's value ids should resolve to the matching spec items.

When building SKU options, the loop reads sku.thumbnail.url directly, both to set the SKU image and to decide whether to fall back to itemEntity.getMainSkuThumb(). Any SKU with a null thumbnail throws. I'll guard both reads. The first sets the image to null when there is no thumbnail. The second treats a missing thumbnail the same as an empty URL, so the spec's main thumbnail fills in. That keeps the current fallback behaviour instead of inventing a default image.

The second method walks sku.valueIds and uses ListUtil.getOrDefault twice. It picks the spec group by list index and then the spec item by specId used as an index into entity.specs. A value id is an identifier, not a position, so that second lookup returns the wrong item or nothing at all. The group lookup by list index also assumes specEntityList is ordered by position. I'll scan specEntityList for the entity whose getPosition() equals the running index, skipping null entities and null specs, and then pick the item whose getId() equals specId. A map would be faster, but these lists are small. One thing to note is that itemEntity is declared outside the loop and is only reassigned on a match, so a miss keeps the previous match. That needs a look, though it cannot return an earlier spec's label, since that earlier match had an empty thumbnail or it would already have returned. I also need to confirm that index really advances per value id further down. Tests should cover a SKU with a null thumbnail, value ids that are not small indices, and spec groups given out of position order.